The select-product screen no longer compiles. The permission helper it imports and the main activity method it calls to drop the back-press callback have been moved or renamed. Its barcode-scan button needs to work again, and its behaviour needs to match the assets screen.

When the scan button is tapped, SelectProductFragment checks PermissionHelper.checkCameraPermission(this). If that passes, it clears the activity's callback with getMainActivity().setCallback((Callback2) null) and then calls startBarcodeScan(). Both references are now stale. PermissionHelper sits in com.belnono.app.base.utils, not core.permissions. MainActivity exposes setBackPressListener(Callback2), which onBackPressed consults before it looks at the back stack or the tabs. The relocated helper still has checkCameraPermission(Fragment) with the same contract: it returns true if the permission is granted, otherwise it requests it with code 5004 and returns false. So only the import and the setter name change. AssetsFragment is updated the same way, so the two screens stay consistent.

The listener still has to be cleared before the scanner starts. If a stale listener survives, a back press would call onComplete2 on this fragment instead of popping. Any other caller of the old setter probably needs the same fix. A test should check that denied permission does not start the scan, and that after scanning, back follows the normal path.